The restart blocks for CaptionText and UppercaseLabel are built as inline lambdas that call the composable function again. Their comments already say the restart belongs to WidgetTextComposable kinds 1 and 0. The restart should go through that existing composable so there is one restart path per kind, not duplicated ad-hoc lambdas.

When endRestartGroup returns a non-null ScopeUpdate, each helper sets scope.block to a cast Function2 lambda. The lambda captures text, modifier, changed and defaults, then calls CaptionText or UppercaseLabel again with BitMath.updateChangedFlags(changed | 1) and the restart composer. The comments name WidgetTextComposable kind 1 and kind 0 as the actual restart bodies, so each lambda duplicates logic that class probably already holds. I will assign new WidgetTextComposable(text, ModifierBridge.of(modifier), changed, defaults, kind) directly: kind 1 for CaptionText and kind 0 for UppercaseLabel. I keep the two kinds exactly as the comments state.

Before I drop the lambda I need to check a few things. WidgetTextComposable must itself be assignable to scope.block. Its invoke must apply updateChangedFlags(changed | 1), because I now pass raw changed. It must also unwrap the ModifierBridge back into the modifier. If it does none of this, the recomposition flags would differ. A test should force a recomposition of each helper, check that the same text and modifier render again, and check that the kind selects the right composable.